The domain-matching code in the in-memory cookie store looks for dots through an unclearly named helper, `h_2.U`, with trailing numeric arguments nobody can explain. I want these lookups written as plain, readable Kotlin standard-library calls, so the matching rules can be reviewed and safely maintained, with matching behaviour left exactly as it is.

Today the matcher calls `h_2.U(domainString, '.', 0, 6)` to find the first dot. If that dot is at position 0 it searches again with `h_2.U(domainString, '.', 1, 4)`. It also uses `h_2.U(domain, '.', 0, 6)` to check whether the request host has no dot at all. The trailing 6 and 4 are probably flags marking which optional parameters fall back to their defaults. That would mean a start index and a case-insensitive flag that defaults to off, so the 0 in the first call is a placeholder while the 1 in the second is a real start index. I will replace each call with `StringsKt.indexOf(..., '.', start, false)`, keeping the start positions and passing `ignoreCase` explicitly. A dot search is the same either way, but stating `false` makes the intent readable. The other files are to make the same move from `h_2` to `StringsKt`. Any remaining `h_2` uses elsewhere in the project still need a look.

A test should keep today's results for a leading-dot domain such as ".example.com". It should also cover ".local" paired with a host that has no dot, a domain whose only dot is at the end, and a domain with no dot at all, since `firstDot` being -1 or the last index changes the outcome.